In the IVP settings screen, tapping "bind mobile" and "password" opens the generic shared bind-mobile and password screens rather than IVP-specific ones. Those generic screens do not match the IVP flow or look. Both items should open the IVP versions of these screens so that users get a consistent experience inside the IVP settings area.

Right now `IvpSettingActivity` wires `binding.itemBindMobile` to start `BindMobileActivity`, and wires `binding.itemPassword` to start `PasswordActivity`. Those are the generic screens shared across the app. The IVP package under `com.welvidor.natives.ivp.setting` now has its own bind-mobile and modify-password activities, so this settings screen should point at them. I'll change only these two intent targets and import `IvpBindMobileActivity` and `IvpModifyPasswordActivity`. I'll leave the other items alone: delete account, pack, avatar, update and billboard keep their current behaviour.

I'm also importing `AccountManagerActivity`, `AboutActivity`, `BlacklistActivity` and `FeedbackActivity` from the IVP packages. They are probably used by other click handlers in this file, or in upcoming wiring, and that still needs a look. Unused imports only cause a lint warning. The new activities must be declared in the manifest, or launching them will crash, so I need to check that in the other changed files. I should also check whether they expect the same intent extras, if any, that the old screens did. A test should tap each of the two items and assert that the started intent's component is the IVP activity.